Restaurant bill payment needs to go through the payment kit whenever the server's cart asks for it. The cart holds a view that may be null, possibly a null context, and a currency that can be missing, but the old SDK payment view contract requires all of these to be present. That contract should accept them so the kit flow can run.

Today the old SDK payment view contract requires `attachContext` and `onViewClicked` to get a non-null `Context` and `View`, requires `showPaymentMethods` to get non-null `PaymentMethodsDetails`, and requires `getCurrency` to always return a `String`. The cart's `onRetryClick` only gets a `View?`, and the cart reads its currency with `orEmpty()`, so the currency can be missing. The context the cart passes on may be nullable too, which I still need to check. The payment-view contracts should reflect what callers really have. I could force values at each call site with `!!` or `orEmpty()` instead. But `!!` crashes on a stray null click, and an empty currency string cannot be told apart from an unknown one.

So I make these four nullable, in line with the nullable wallet balance and retry count already in this contract. Every implementer has to update its signatures and decide what a null means. A probable choice is to ignore a null click, keep no context when none is given, and show nothing for missing payment methods. Tests should pin down that a null view, context, or payment-methods value does not crash. They should also check that a missing currency stays null and is not turned into a placeholder.